Tapping a list row through the test helper that touches a view like a finger does not yet lead to the row's click. The down and up events go out, but the app never reacts: tapping the last comment on an event's detail page does not switch the input box to reply to it. Tests that touch rows therefore can't prove what a user would see. Make a touch on a list row reach the row's click. Also let tests check that a picked member's mark is really drawn selected on a visible row.

The touch helper scrolls the view onto the screen, idles, and fails if the view is not drawn or its centre falls outside the window. It then sends an ACTION_DOWN and an ACTION_UP at that centre to the root view and calls idle() once more. For plain views that is enough. For a row in a list it is not. In AbsListView the click probably does not run on the up event. The list first shows the row as pressed and posts the click with a delay of ViewConfiguration.getPressedStateDuration(). Robolectric's main looper is paused, so idle() only runs tasks that are due now. The delayed click never runs, and the reply hint in the event comment test never appears.

My fix is to advance the main looper clock by exactly the pressed-state duration with idleFor, instead of plain idling. That lets the posted click run. Only that duration is needed, not an arbitrary wait. Advancing by a large fixed amount would also fire unrelated timers, such as toasts or pull-refresh animations, and could make other tests flaky. A comment at that spot says why the wait is there, since it looks odd otherwise. Touches on ordinary views only idle a little longer, which should be harmless. I also turn the two assertTrue checks into explicit if/fail. Their conditions and messages do not change, but the message is now built only on failure, and assertTrue is no longer needed in this file.

The other need is a check that a selected mark is actually visible. I add a helper that walks the children the list has laid out and returns true if any of them holds the given id in the selected state and drawn with real size. Only laid-out children count, because an adapter item that is off screen or has zero size is not something a user sees.

Tests should pin down that touching the last comment row sets the input hint to start with the reply string. The challenge and grade-test member pickers should show at least one selected siv_select mark after members are picked.